In the sinner list section of DetailMainvidActivity, the forgive and unforgive click handlers name their clicked-position parameter `n`. That name says nothing about what the value is, and the code comment has to explain it. Please give the parameter a clear, self-describing name in both handlers and update the comment to match, so readers can follow the vote call easily. Behaviour must not change.

Right now both anonymous listeners, SinnerListAdapter.OnItemClickListenerUNFORGIVE and OnItemClickListenerFORGIVE, declare their onItemClick with a second int parameter called `n`. Each passes it to BackgroundProcessVoteSin as String.valueOf(n), after the item id and the fixed vote ("no" or "yes"). The comment on the unforgive handler already calls `n` "the clicked position", so the meaning is known. Only the name hides it. I'll rename it to `position` in both handlers and reword the comment so it no longer names `n`.

This is purely local. Parameter names in an overriding method don't have to match the interface declaration, so SinnerListAdapter and its listener interfaces need no edits, though they probably already use a similar name. Neither anonymous class captures another variable called `position` that could clash, and the argument order and values sent to execute stay the same. The unforgive handler keeps its explicit new String[]{...} form and the forgive handler keeps varargs, since changing that isn't the goal. No new test is really needed beyond confirming that both votes still send the id, "yes"/"no", and the clicked index as text, and that the code compiles.